The generated serializers wrap nullable fields through a `BuiltinSerializers` helper, and different classes call it as `nullable`, `getNullable` or `ensureNullable`. `LocalImageDtoSerializer` should wrap its nullable color field through kotlinx.serialization's real builtins entry point so it builds against the library.

Right now `childSerializers()` in `LocalImageDtoSerializer` returns the plain `StringSerializer.INSTANCE` and then `BuiltinSerializers.nullable(...)` around the lazily held serializer at index 1 of `LocalImageDto.childSerializers`. Other serializers call the same helper as `nullable`, `getNullable` or `ensureNullable`, so there is probably no single `BuiltinSerializers` class with all three. kotlinx.serialization puts the `.nullable` extension property in the builtins package, and from Java it shows up as the static `BuiltinSerializersKt.getNullable`. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` there. I'll leave the array order and the lazy lookup as they are.

I'll use this same form in every sibling serializer instead of adding a local shim named `BuiltinSerializers`. A shim would keep the three spellings alive. After that, any leftover references to `BuiltinSerializers` still need a search. A round-trip test should encode and decode a `LocalImageDto` whose color is null and one with a color set. The null case should come back as null and not fail.